When a node receives a Data CCM, nothing decides which of its enabled receiving services should take the value. For example, an rcA CCM never switches an actuator into remote-control mode. Incoming data should reach every enabled receive-side service that matches it, so remote control and other received values actually work.

The handler already deals with Request CCMs by going through the sender-side services and answering with Data CCMs. The receiving direction has no counterpart. A Data CCM that arrives is never offered to the node's services, so receive-side CCMs such as Switch1rcA never change their value and never change the actuator's mode. I want a handleDataCcm that walks getNode().listCcmService() and, for each service that is enabled and whose CCM side is 'R', calls processReceive(sv, dCcm). The per-service decision to adopt the value (type, room, region and order match, priority, expiry) probably lives in processReceive, so the loop only filters on enable and side, the same way SearchProtocolHandler filters on 'S'.

A test should build a node with an actuator. It should feed a Switch1rcA Data CCM through handle() and check three things: the mode becomes rcA, the value follows the received value, and the opr CCM reflects it. When the rcA expires, the actuator should fall back to Autonomy. Disabled services and sender-side services must not be touched.